The test code's doc comments and inline comments start with short tags like "A1:", "A7:", "C3:", "E2:". These refer to an outside numbering that the code does not carry and that readers cannot look up. Each comment should describe what it checks in its own words, with no opaque prefix, so the tests read clearly without that list.

In this test class, each test's Javadoc starts with a tag: "A1:" on mainWindowOpensAndTheOfficeConnects, "A5:" on splashShowsProgress, "A6:" on brandingAndVersionRecord, "A7:" on filePreferencesOpensTheDialog. Nothing in the code defines these labels. A reader has to guess what list they index, and if that list is renumbered the tags quietly go stale. The sentence after each tag already says what the test asserts, so the tag adds nothing a reader can use. I'll drop the prefix and capitalize the first word so each comment reads as a normal sentence.

I could instead explain the scheme somewhere central. But that keeps an outside dependency alive in the source, and the test method names already serve as identifiers. The same tags appear in sibling tests and in the job classes those tests read records from, in both class Javadocs and inline "// A1:" style comments, so I'll clean those up in the same pass. After that, a search for such prefixes across the test sources should come back empty.

Only comments change, so behaviour stays the same. The existing tests should pass unchanged, and no new test is needed.